Several getters in the SharedPreferences-backed app settings class are hard to read and easy to break. Some repeat a long type-switch block in which only one branch can ever run, and others read their key through a hand-typed string while the matching setter writes through the shared key constant. A typo in one of those strings would make a getter quietly read a different key from the one its setter writes. I want every affected getter to read the same key its setter writes, in a short and uniform style. Defaults and visible behaviour must stay exactly as they are.

Today the getters in SharePrefsImpl come in two shapes. Some, like clickCastTimes, connectPremiumShowTimes, hasClickConnectDevice, hasDismissedConnectHelpShowcase, getCurrentCodeLang, getCurrentCountryCode and getDeviceId, open `with(sharedPrefs)` and switch on a constant class literal such as `Int::class`. That switch always picks the branch for its own type, so the other branches with their casts never run. Others, such as hasSetupOfferNotification or interCastImageSuccessCount, are already one-line calls to `sharedPrefs.get(...)`. Both shapes pass the key as a string literal, while every setter writes through a constant like `Keys.HAS_SETUP_OFFER_NOTIFICATION`.

That mismatch is the real problem. Each getter is only right while its literal happens to match the value of the constant its setter uses. The comment on hasLoggedRokuLimitedDialogShown already notes that the key ends in "SHOW", not "SHOWN", and that readers must use the same constant. At the moment nothing enforces that. The long switch blocks also make the one live line hard to find.

My plan is to rewrite each affected getter as `sharedPrefs.get(Keys.X, default)`, with the same default it has now: 0 for the counters, false for the flags, "" for the strings. The `get` extension is probably the generic counterpart to the `set` extension imported from com.syleto.core.extension, since other getters in the class already call it. I should check that it dispatches to getInt, getBoolean and getString the same way the switches do, so a stored value of another type still throws ClassCastException and is not converted. A property delegate would remove even more repetition, but it would change how every accessor is declared. The extension is already the form this class uses, so I keep that. I leave firstConnectTrialOfferExpiredTime and any other Long getters as they are for now. Because of that, the class doc can no longer say that every getter is a when on a class literal, and I reword it to speak only of the getters written that way.

Some edge cases need attention. getCurrentCodeLang must keep its fallback: an empty or missing value still becomes `Locale.getDefault().language`. getCurrentCountryCode must keep returning "" with no fallback. getDeviceId still returns String?, but with the "" default a missing key gives "" and not null. Its doc comment should say that without the old talk of an uncast getString call. Moving from literals to constants only keeps behaviour if each constant's value is exactly the literal it replaces. I need to check that in Keys for every key, and above all that Keys.CURRENT_LANGUAGE, Keys.COUNTRY_CODE and Keys.DEVICE_ID exist with the right values. Their setters may live elsewhere, so I can't assume they are there.

Beyond Keys, little else should need to change. The AppSharePrefs interface and its callers see the same signatures. If the `get` import is missing at the top of the file, it has to be added. The inline comments that sat inside the removed switches carry useful facts: a missing key yields 0, getInt throws on a type mismatch, and the country code has no locale fallback. I move those comments onto the new one-line getters.

A test should pin down a round trip for each touched property: write through the setter, then read back the same value through the getter. That is exactly the getter–setter key agreement this work is about. It should also cover the defaults on an empty store: 0, false and "", the locale language for getCurrentCodeLang, and "" rather than null for getDeviceId. One more case is worth adding: an Int key stored as a String should still make the Int getter throw ClassCastException.